Several screens, including the kids profile screen, start their network fetches in coroutines that nothing owns. If the user leaves before the request returns, the result still tries to update views and show Toasts on a screen that is gone. The fetch should end with the screen.

Right now `KidsProfileActivity` builds a fresh `CoroutineScope(Dispatchers.IO)` and launches `getStudentsByParentId` in it. Nothing keeps a handle to that scope, so nothing can cancel it. The coroutine captures the activity and later switches to Main to touch views and show a Toast, even after the activity is destroyed. The same pattern repeats in the splash, teacher home, settings and activities screens, so I would rather fix it once than add and cancel a `Job` in every screen.

I plan to launch on the shared `scope` that the splash, teacher home and settings screens also move to. It probably lives in `BaseActivity`, still runs on IO, and is cancelled on destroy. That needs a check. Once the old scope is gone, its import goes too. A cancelled coroutine skips the pending `withContext(Dispatchers.Main)` block. A test should finish the activity before the students request returns and check that no adapter update or Toast follows.